Auto-resizing label text does not size correctly today. Text that should fit its box comes out at the wrong size, and text that cannot fit does not shrink to the smallest size as it should. Fitted labels need to keep a large, readable size. Overflowing labels need to shrink so they stay inside their bounds.

The companion object exposes private fields to AutoResizeTextViewSizeTester, which is in Java. The tester measures text with the TextPaint and widthLimit. It fills a rect with the measured text bounds and then checks that rect against the available space it is handed. Right now getAvailableSpace returns availableSpace. So the tester probably writes its measured bounds into the same RectF it compares against, and the fit check ends up comparing the text with itself. That gives the wrong sizing. The accessor should hand over contentBounds, the scratch rect meant for the measurement, and leave availableSpace alone. I'd rather keep the accessor's name than rename it and touch the Java caller. I'll update the comment to say which rect is filled, and I should still check the tester's call sites.

The test should pin down both directions. It builds a single-line view at size 60, measured and laid out at 200 by 80. A short string like "Use by 12/05" must stay above 40. Three hundred characters must drop below 20. Under Robolectric each character is one pixel wide, so the long string cannot fit.